The agency trading record detail list screen no longer builds against the shared code it depends on. It sets up its toolbar through an unclear call, `a(toolbar)`. It looks up the business item through a preferences method the other screens no longer use. It also expects the parsed detail rows as a list. The screen should build again and keep showing the same header, toolbar and detail rows as before.

Right now `setupToolbar` hands the toolbar to `a(toolbar)`, whose meaning is unclear. The sibling activities on `BaseAppCompatActivity` all call `initToolBar(toolbar)` for this step, so that is probably the base-class entry point, and I use it here too. The header fill calls `preferences.findBusiItem(busiType, costUnitCode)`, but `AgencyTradingRecordDetailActivity` uses `preferences.findItem` with the same two arguments, so I switch to that. The result is still discarded, exactly as today; whether the call is needed at all is a separate question. Last, `JsonUtils.parseStringArray2D` is assigned to a `List<String[]>`. I declare `dataSet` as `String[][]` to match how the other screens consume it. The enhanced for loop over `String[] item` works unchanged for an array.

The row handling itself stays the same. `adapter.clear()` still runs first so rows are not duplicated, and short or null entries still become empty strings. I still need to check what `parseStringArray2D` returns for null or malformed `getDetails()`, because iterating a null array would throw. A test should feed details such as `["Fee"]`, an empty row, and a row with more than two entries. It should check that these give the head "Fee" with empty content, two empty strings, and entries past index 1 ignored, and that the toolbar title is set.